The portfolio disclaimer opened from the portfolio's disclaimer icon builds its own copy of the MF portfolio disclaimer dialog, with its own hardcoded document address and dialog options. It should show exactly what the MF portfolio's disclaimer shows, so the two screens cannot drift apart when that disclaimer's document or presentation changes.

Right now openPmsDocument builds a WebViewDialogFragment by hand. It fills a Bundle with a fixed webUrl for the MF portfolio disclaimer page and sets isForBigtrade, isUserConcern and isButtonAvailable to false. It shows the dialog with an empty tag and registers it with FeedbackUiState. The Javadoc already says this is meant to be the same dialog and document that FenroVelSummaryFragment shows, yet nothing ties the two together. If the MF side changes its URL or options, this copy goes stale without anyone noticing. I'd rather have one source of truth, so I'll delegate to FenroVelSummaryFragment.showDisclaimer(fm) instead of pulling the URL into a shared constant, which would still leave the bundle flags duplicated.

I keep the guard for a null or state-saved FragmentManager, so no dialog shows after onSaveInstanceState. Calling showDisclaimer on a new fragment that is never attached only works if that method relies on nothing but the passed fm and no fragment state. I still need to check that. I also need to check whether showDisclaimer registers the dialog with FeedbackUiState, because that registration disappears here. showPmsDocument still forwards to openPmsDocument unchanged. A test should pin down that a valid fm shows the same dialog arguments as the MF disclaimer, and that a null or saved fm shows nothing.